The chat message list's content composable calls message-row renderers that no longer match the message types and view-model it now uses. Text message rows, attachment rows, the sender/link-preview header and the two "update" notices (update the app, update the content) all need a stable entry point that the list can call with its composer-style arguments. Callers that have no layout modifier pass null. The list should render these rows through that one surface, so that the message content compiles against the current chat card types and keeps drawing every kind of row it showed before.

Today ChatMessageContent draws text rows with MessageBubble and attachment rows with AttachmentBubble, using composer-style parameters: a trailing composer object, a changed int, and null where no modifier is wanted. The ChatMessageKt object already bridges calls like renderFileExtensionBadge. Each takes a ChatAttachment plus composer and changed, and runs the app.chat.ui2 implementation through a4.Calls.call(composer). The renderers for the message item, attachment message, sender header and the two update notices have no such bridge. The list is also moving to app.card.ChatMessage, and its reply-jump and retry handlers are being rewired. So the old bubble calls have to give way to ones that accept the list's argument shapes.

I'm adding thin @JvmStatic forwarders on ChatMessageKt, matching the existing renderFileExtensionBadge pattern. The other way would be to call the app.chat.ui2 functions straight from ChatMessageContent. But the list passes a nullable q4.q_2 modifier and composer/changed arguments, and the ui2 functions expect a real modifier and their own calling convention. One place that maps null to the empty modifier via q4.q_2.real and wraps the call in a4.Calls.call is easier than repeating that at every call site. The forwarders ignore changed and pass every other argument through in the same order.

Argument order is the main hazard. renderMessageItem takes several nullable lambdas of similar shape (onSelect, onRetry, onDismiss), plus senderName, showAvatar and a nullable timestamp. renderAttachmentMessage has both onAction and onSelect typed as taking a ChatAttachment. Both are easy to swap silently, so each forwarder must keep exactly the ui2 parameter order. The update notices take a MessageRole and isMine. The sender header takes a LinkPreviewPart.

The call sites in ChatMessageContent need updating. The MessageBubble call becomes ChatMessageKt.renderMessageItem. The AttachmentBubble call probably moves to renderAttachmentMessage. AttachmentActionHandler now calls setPendingEditPrompt, retryUpload and retryMessage. A test should check that a null modifier renders like the empty one, and that each callback reaches its own parameter. In particular, onSelect versus onAction on attachments, and onRetry versus onDismiss on message items.